DispatchRunnable.run() is hard to read. The case that hides the top view and animates the content area uses a bare 8 for visibility. Its locals carry names that say nothing about their role: `id` holds the collapsed height, and `ofInt`, `ofFloat` and `ofPropertyValuesHolder` hold animators. The splash case calls its listener `adEventListener2`. The Kuaishou adapters and listeners that sit beside this file have the same problem, with names like `iOut`, `i`, `s` and `l`. I want every name in these callbacks to say what it holds, so maintainers can follow the animation and event flow. Behaviour must not change at all.

run() switches on `this.type` and casts `target` to a different type in each branch. In case 3 it hides `accessAnimView.topView` with `setVisibility(8)`. It then computes `DimensionUtils.dpToPx(150.0f)` into a variable named `id` and builds a ValueAnimator from screen height down to that value over 500 ms. It also builds an ObjectAnimator that slides `slideView` up by 706 dp and fades it out over 700 ms. The comments already explain the intent, but the names do not. `id` suggests a resource or view id when it is really a height in pixels. `ofInt`, `ofFloat` and `ofPropertyValuesHolder` only repeat the name of the factory method. A reader has to trace each one to find out that it is the height animator, the translation holder and the slide-out animator.

My plan is to rename locals in place and not restructure anything. `id` becomes `collapsedHeight`. `ofInt` becomes `heightAnimator`, which matches the field it is assigned to. The translation holder becomes `slideUp` and the combined animator becomes `slideOutAnimator`. In case 1, `adEventListener2` becomes `splashListener`. The literal 8 becomes `View.GONE`, which needs an import of android.view.View. `View.GONE` is the constant with value 8, so the compiled behaviour is the same. I also considered extracting case 3 into its own method on AccessAnimView. That would be cleaner, but it moves logic across classes, and I only want to touch names this time. Changing `collapsedHeight` into a block-local `final int` was tempting too. I leave it declared at the top of run() where `id` was, to keep the shape of the method as it is.

One thing to watch is that `collapsedHeight` is declared outside the switch. I have to make sure no other case still refers to the old name `id`, or the file will not compile. Probably only case 3 uses it, but I need to check the whole method. The AnimatorUpdateListener, AccessAnimListener and AnimatorEndListener receive the same objects as before, so nothing changes for them. The order of setDuration, setInterpolator, the listener registration and start() must stay exactly as it is.

The same kind of cleanup fits the sibling classes, and I will do it there as well. RewardVideoListener, FeedAdInteractionListener, RewardInteractionListener, KsSplashAdapter and KsFeedAdAdapter all use `iOut` for the AdEventListener, so it becomes `eventListener`. SDK callback parameters get meaningful names: `code`, `msg`, `extra`, `playDuration`, `taskType` and `currentTaskStatus`. `screeScene`, `mKsScene` and `lLongPos` become `scene` and `posIdLong`. In KsFeedAdAdapter.onError, the redundant `String message = msg` copy can go, since passing `msg` directly gives the same result. Parameter names on overridden SDK interface methods do not affect overriding, so renaming them is safe for the build. The error texts, including the fixed "error" string and the -1 "no ad" path, stay unchanged.

Nothing new is introduced, so there are no callers to update outside these files. I still need to check that nothing elsewhere uses reflection on the local or parameter names. That is unlikely for locals.

A test would pin down that case 3 still sets topView to GONE. It should also check that `heightAnimator` runs from screen height to 150 dp with a 500 ms duration, and that the slide-out animator targets `slideView` with a 700 ms duration. For the listener classes, tests should confirm that each callback still forwards the same code and message to a non-null listener, and does nothing when the listener is null.